The infolet entity cannot be run by the EJB container as it is. The bean can only be built from a result set by hand, so the container has no way to create an instance, load its row or drive its lifecycle. Meanwhile the home now hands out local infolet objects, and the scheduler needs each infolet's schedules from them. Today the agent header and the schedules are never prepared on the container's path. The container should be able to create, load and manage infolets, each arriving with its header built and its schedules ready.

Right now the bean's only construction path is the constructor that takes a result set already positioned on a row of INFOLET_QUERY. It copies the columns into fields, parses the driver info, and then builds xmlHeader1 and the rest of the fixed agent header inline. There is no public no-argument constructor. The id field is protected. The class also does not define the lifecycle callbacks the container calls: unsetEntityContext, ejbLoad, ejbStore, ejbActivate, ejbPassivate and ejbRemove. Only ejbCreate(Long) and ejbPostCreate(Long) exist, plus an empty setEntityContext.

That is fine while finders construct beans directly, but the home is moving to EJBLocalHome with Long keys. The scheduler will cast what findEnabledInfolets returns to InfoletLocal rather than InfoletBean, and it will call getSchedules, which InfoletLocal will now declare. Once the container owns instances, it populates the fields itself and then calls ejbLoad. Nothing on that path builds the header or reads schedules, so the scheduler would queue nothing. For a container-managed 1.x entity the primary key field also has to be public, and the container needs a public no-argument constructor to instantiate the class at all.

I'll pull the header construction out of the result-set constructor into its own method, so both paths share it. The constructor keeps its behaviour. ejbLoad calls the header method and then reads the schedules. It runs Schedule.SCHEDULE_QUERY narrowed with an extra METRIC_ID condition, binds id, and passes the result to loadSchedules. The connection comes from ConnectionHelper.getConnection("FendaTix") and is cleaned up in a finally block. SQLException and CreateException (which building a schedule can throw) are wrapped in EJBException, since ejbLoad can't declare checked exceptions. I could instead keep hand-building beans in the finders, but that would leave the home returning bean objects rather than local objects, which is exactly what the scheduler's new cast won't accept.

The entity reads from SI_METRIC_SCH_ACTIVE_V, so creation stores nothing. I'll add the other create methods the container requires for the home. The no-argument ejbCreate returns null. ejbCreateWithData sets name and type and also returns null; its lafId has no field and is ignored. Their ejbPostCreate counterparts are empty, as are ejbStore, ejbActivate, ejbPassivate and ejbRemove. The header must be built after id is loaded, because it embeds the id. That ordering holds, since the container loads the fields before calling ejbLoad.

Several other places move in step with this. ScheduleEJB now takes infoletId from the METRIC_ID column, because schedules are loaded per infolet. Its compareTo orders the earliest run first and breaks ties by infolet and schedule id, so the TreeSet keeps every schedule. Its dates become null-tolerant. The scheduler pops a schedule before locking it and pushes it back only while its time is non-zero. The deployment descriptor's CMP field and primary-key mapping for id probably still needs a look.

A test should load an infolet with id 42 through the container path and check that the header begins with METRIC ID="42". It should also check that getSchedules returns only that metric's rows, each carrying infoletId 42. A database failure during load should surface as EJBException with the connection released. ejbCreateWithData should set name and type and return null. Finally, the scheduler should iterate enabled infolets through InfoletLocal without a ClassCastException.